The job tests drive the app through a helper, Screens, whose sign-in needs the caller to pass the user's id as well as the name and password. It also spreads small screen chores, such as pulling text out of a view, across the tests as inline casts. I want one device-level helper that signs in the way a user does, with only name and password, and that gathers the finding, tapping, waiting and text reading in one place. The resend test and the other chat tests should use it, so their steps read like what happens on the phone.

Today ChatResendTest signs Alice in with Screens.signIn("alice", "pw-alice", alice), where alice is the id the fake server handed back. Then it uses Screens.await, Screens.tapRow, Screens.find and Screens.row to open Bob's chat, to check the failed-send mark, and to reach the resend entry in the dialog. Passing the id is how the helper knows when the socket login is done. A real user never types an id, though, and the other chat tests repeat the same pattern. Some of them also cast to TextView inline just to read a title.

I'm adding a Device class in the app package. Its signIn takes only the name and password. It fills the login form, waits for MainActivity, and then waits on the app's own torvaNoBrocastLogin broadcast with isLoginIn true. That tells it the socket login succeeded, so it needs no id. The same class holds await, tapRow, find, the renamed rowOf, and a text reader, plus startSignedIn for the saved-credential path through LoadingActivity. Screens was a one-off grab bag. A single Device class, used by every test, keeps the notion of "what the phone does" consistent. For this file the move is mechanical: add the import, swap the calls, and rename row to rowOf in the private helper. The timeouts, the dialog lookup via R.string.repeat_send and the assertions stay as they are.

One thing needs care: the broadcast check scans every broadcast intent sent so far. A leftover successful login from an earlier sign-in in the same process would therefore satisfy it early. That probably needs a look wherever a test signs in twice. ChatReceiveTest, ChatSettingsTest and the other users of Screens must switch as well. The resend test itself should still pin down that the row shows the failed mark after reopening, that resend clears it, and that Bob receives the message exactly once.